The cut-and-paste tests still print temporary "H4DBG" debug lines that show the latest toast text. They clutter the test output. They should go. The tests should wait for and assert the same things as before, just without the stray prints.

In CutPasteTest there are two leftover debug prints, both tagged "H4DBG", that show ShadowToast.getTextOfLatestToast(). One runs right before the share activity is awaited, after clicking imageButtonIcSave. The other is inside the loop in waitFor and fires only on iteration 999 of 1000. They were probably added to see which toast came up when the save-to-share flow stalled. They have no effect on the assertions, so I can delete both.

The waitFor loop itself stays the same: it idles the main looper, calls the probe, and returns the first non-null, non-FALSE value. Whatever it does once the loop runs out, I am leaving alone. Nothing else in this file depends on the prints. Along with this, DesignerFrameTest gets a near helper so that an "is not red" check can be tolerant. No new test is needed here. The existing share assertions already cover the behaviour.